The course PPT and exam screens have launch helpers and page-turn callbacks with numbered names: start3, start2, turnPageNext2, turnPagePrevious2 and resetTouchEvent2. These suffixes carry no meaning and do not match the JavaScript bridge methods that call them, which makes the code harder to read and search. They should get plain names, with behaviour unchanged.

Today CoursePPTActivity opens through a static start3, and its PPTContentHost callbacks are named turnPageNext2, turnPagePrevious2 and resetTouchEvent2. The WebView bridge in CoursePPTContentFragment already exposes turnPageNext, turnPagePrevious and resetTouchEvent to JavaScript, and each just forwards to the suffixed host method. CourseExamActivity uses start2 in the same way. The numbers point to no other overloads that need telling apart, so I'll drop them: start for both launchers and the plain names for the three callbacks. I leave the JavaScript-facing names under "CardWebInterface" alone, because page scripts probably call them by name. interceptTouchEvent2 keeps its suffix for now, so this stays a narrow rename.

The interface methods, the activity's overrides and the bridge's forwarding calls all have to change together, or the @Override annotations won't compile. Callers of start3 in CourseDetailMenuFragment and of start2 in BookStoreActivity and LessonLauncher need updating too. The comment in CoursePPTActivity about the fade transition matching start3 also has to say start. Nothing in the intent extras or threading changes. A useful check is that the bridge's page-turn calls still reach goToNextPage and goToPreviousPage through runOnUiThread, and that both launchers still build the same intents.